When the career query screen opens from a push notification, the conversation loads from the server. If the user sends a comment before that load finishes, the comment has no list to join. It can fail outright instead of appearing and being saved.

Separately, when two comments are sent in quick succession, the id the server returns for each one can land on the wrong comment. One comment then ends up unsaved, or both share an id.

Every sent comment should appear immediately, be stored under its own server id, and survive the thread loading around it.

On the "gcm" path, onCreate calls updateCareerResponse and does nothing else. careerCommentList and adapter stay unset until the server's reply arrives and that method builds them. A comment code already warns that the adapter must not be touched before then. The submit button's handler does touch it: it appends to careerCommentList and calls adapter.notifyDataSetChanged. So a fast user on a pushed thread probably hits a null list or adapter. The simplest repair is to give the "gcm" path an empty ArrayList and an empty CareerCommentRecyclerAdapter wrapped in SlideInLeftAnimationAdapter before the request goes out. When the reply lands, updateCareerResponse still replaces the list from the database and attaches its own adapter with OvershootInLeftAnimator. I keep that branch and only reword its comment, since it is no longer the first adapter.

The second problem is in submitCareerQuery. The click handler calls it before building the local CareerComment. On flag 1, the callback takes careerCommentList.get(size-1) and writes career_comment_id onto whatever is last at that moment. With two quick sends, both callbacks find the second comment last. The first reply's id goes onto the second comment and gets inserted, and then the second reply overwrites the id on that same object. The first comment is never stored under its own id. A reload from the database in between also changes what "last" means. An alternative is to keep the ordering rule and block sending while a request is pending, but that gets in the user's way. Instead I give submitCareerQuery a final CareerComment parameter and call it after the comment is fully built, just before it joins the list. The callback then sets the id on exactly that object, inserts it, and reloads, whatever the list holds by then. The javadoc changes to say "the given optimistic comment" rather than the last one.

Edge cases: on the pushed path, a comment sent before the thread loads is only in memory. When updateCareerResponse swaps in the database list, that comment probably drops off screen until its own success reloads the list with it stored. That seems acceptable, because it reappears once saved. If the send fails or returns a flag other than 1, the comment stays unsaved as before. The lookups on "flag" and "career_comment_id" remain unguarded, which is outside this task. The request still sends the query field rather than the comment object's text, and that should match because the comment is built from the same query.

Nothing else in the file should need to change. I should check that CareerCommentRecyclerAdapter reads careerCommentList at bind time rather than capturing it at construction, so the empty starting list and the later replacement both render.

Tests should cover both failures. For the first, open a pushed thread while holding the test server's lock so its reply is delayed, send a comment, then wait for it to be stored under the tag and for the adapter to show at least two items. For the second, open a loaded thread with one counselor reply and send two comments back to back. Then assert that three comments are stored with the expected texts and three distinct comment ids.